The boolean parameter of `createCipher` in `PBEIOStreamFactory` is called `desired`. The name says nothing about whether the cipher encrypts or decrypts, so callers and readers have to dig into the body to learn what passing true means. The parameter should plainly state that true means encryption.

Right now `createCipher(char[] passwd, byte[][] salt, boolean desired)` uses `desired` in three places. It throws when the salt holder is null or empty. It decides whether to create a fresh random salt of `SALT_LENGTH`. It picks between `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in `cipher.init`. In every one of these, true means encrypt, so the name `desired` is just misleading. Calling it `encrypt` makes each branch read correctly with no extra comment.

This is a rename only, so behaviour should not change. I keep the parameter as a boolean and do not bring in an enum or split the method in two. That keeps the signature and every caller the same, because Java passes arguments by position. I still need to look at the callers and the docs, where call sites or comments that mention "desired" should be updated to match. A round-trip test that encrypts and then decrypts with the same password should still pass unchanged.